The share editor screen references its layout, strings and drawables by raw integer IDs such as 2130903079 and 2130837770, not by named resource constants. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to every resource by name, behave exactly as it does now, and stay correct as the resource set changes.

Right now ShareEditor inflates its content view from 2130903079. It sets the locating tip through getString(2131099686), resets the image preview to 2130837770 when the attachment is deleted, and gives the title bar buttons 2130837760 and 2130837757. These are the values the generated R class assigned at one point. They only stay valid while the resource table keeps exactly the same ordering. Adding a single layout or drawable could shift them, and the screen would then inflate the wrong layout or show the wrong icon without any compile error. The fix is to switch each literal to its named constant: R.layout.share_editor, R.string.share_tip_locating, R.drawable.share_placeholder, R.drawable.share_back and R.drawable.share_add. I'm not tempted to pull the numbers into local static finals, because that would just move the fragility to another spot.

The same kind of numbers show up in the sibling classes, sometimes written in hex: ShareIndex, PublishTask, CommentTask, the geocode tasks and UserListAdapter. They should all change together. PublishTask in particular resets editor.imageView to the same placeholder, so both places need to resolve to R.drawable.share_placeholder. Before settling each name, I still need to confirm that it maps to the resource the literal pointed at. A test should check that the editor inflates, that the locating tip text appears when locating starts, and that deleting the image shows the placeholder.